In the plan-loading flow, two view-model flags have names that say nothing about their meaning. One records whether the user chose the free trial, the other whether a purchase flow has begun. Both should carry names that say this, so purchase handling is not misread or misused.

Today, once plans are loaded, the task passes `mainViewModel.isFirstLaunch` as `isUpgrade` to `processPurchases`. After a plan is selected, it copies `isTrialAvailable.value!!` into `mainViewModel.isReady`. The non-null assertion holds because that value is assigned just before. The trouble is naming. Neither "first launch" nor "ready" describes what the values hold. Other callbacks read the same values too: `UploadPhotosCallback` and `PurchaseCallback` pass them on to `processPurchases` and to the `isOptedForFreeTrail` field of the payment record. So a misleading name spreads confusion across the whole purchase path.

I will rename the flags to `trialSelected` and `purchaseFlowStarted` and drop the old fields from `MainViewModel`. I considered keeping the old names as aliases, but that would leave the misleading names in use. Because the old fields go away, every reader has to switch at the same time, including the other view models those callbacks use. The rest of the project still needs a look for remaining references. A test should confirm two things after plan load: the trial flag equals `isTrialAvailable`, and `processPurchases` receives the purchase-flow flag as `isUpgrade`.